On the second open-card screen, after choosing 大众 and its second maker and then switching to 别克, which has only one maker, the maker field must end up empty. Tapping the series field must then wait for a 别克 maker to be chosen, instead of reusing 大众's stale maker. This scenario needs test coverage.

The risk is a stale index. When the brand changes, the maker field and the selected maker position probably still carry 大众's choice, which is position 1. 别克 has only one maker, so a position-1 lookup is out of range. Opening the series picker from that state would fail or list the wrong series. The screen is meant to clear the maker on a brand change and make the series picker wait until a maker is chosen. Only the test changes here, so I still need to confirm that the activity code really does this.

I am adding the scenario to the existing open-card flow in OpenCardTest rather than writing a separate test, so it reuses the device check and the first step. The test waits for the "加载完成" toast so the brand data is loaded. It then picks brandET 0, factoryET 1 and brandET 3, and sends an ACTION_UP to seriesET. It asserts that factoryET is empty and that nothing breaks. After that, the normal submitSecond path continues as before.